The native ad templates in ResourceCache and NativeCardView use field and local names that no longer say what the views are for, and that makes the layout-binding code easy to misread. The LinearLayout that receives the GG logo is called bottomLayout, though its only job here is to hold that logo. The banner bitmap parameter is called resourceIcon. The media layout params are called flurryLayoutParams. The clickable card container is held in a variable called adId. The wanted outcome is names that match each view's role, with no change in behaviour.

Today ResourceCache binds its template views from rootView. It stores the view with id vlw in a public LinearLayout field, bottomLayout, and setImageViewParams and setMediaViewParams each end by passing that field to setGGLogo. So the field exists to host the logo, and its position at the bottom is incidental. In setImageViewParams the bitmap argument is called resourceIcon. That bitmap is shown in an ImageView inside mediaView, measured for the banner width and height, and copied to RGB_565 for the background. It is the banner image, not an icon, and the separate adMessage.getIconBitmap() call in setMediaViewParams makes the word "icon" more confusing still. The layout params in setMediaViewParams are named flurryLayoutParams even though nothing in the method is specific to any one network. The view found at swl is stored as adId, but it is a card-level view that gets added to clickViews next to mediaView. Calling it an id is misleading.

The problem is only readability, so I am limiting this to renames. The field becomes logoLayout. The parameter becomes bannerBitmap, and I update every use: setImageBitmap, getWidth, getHeight and the copy. The params become mediaLayoutParams, and the swl view becomes cardLayout. I am not touching the resource ids, the Logger2 calls or their encoded argument bytes, or the order of operations. The calls to setBackground, addView and setGGLogo stay exactly as they are.

One alternative is to move logo placement into a shared helper in NativeAd2. That would change structure and possibly behaviour, and it isn't needed to make the names honest. Another is to keep the public field name and add a getter. That doesn't fit, because the field is plain public and the class doesn't use that pattern.

bottomLayout is a public field, so anything outside the class that reads it breaks. NativeCardView also declares a public bottomLayout bound to vlw and passes it to setGGLogo in two places. I am renaming it to logoLayout there too, so both templates use the same name for the same role. I still need to search the project for other readers of either field, such as subclasses, tests or reflection-based lookups, before I rename. The parameter rename in setImageViewParams is an override of NativeAd2's method, and Java doesn't carry parameter names into the signature, so the rename can't break dispatch. The javadoc's @see reference uses only the type, so it stays valid.

Behaviour shouldn't change, so a test should confirm that. After setImageViewParams runs with a bitmap, mediaView should contain the ImageView with id p2, and setGGLogo should have received the view bound from vlw. After setMediaViewParams, the passed view should be added with MATCH_PARENT/WRAP_CONTENT params centred by gravity. clickViews should still contain the swl view and mediaView. A compile check across the project is the main guard against a missed reference to the old field name.